The break widget editor records its save breadcrumbs through a logging call whose name is unclear and does not match the other widget editors. The save-path breadcrumbs ("Save widget button pressed", "Save break widget start") should go through the same error-reporting logger the other editors use. That keeps crash diagnostics consistent and the code readable.

Right now, when the confirm menu item is pressed, onOptionsItemSelected in EditBreakWidgetActivity logs two breadcrumbs through com.c.a.a_2.a. The name of that call is unclear. Its base class, EditWidgetActivity, is moving to ErrorReporter.log for its own breadcrumbs. The RSS editor is also switching from Logger.log to ErrorReporter.log. If the break editor kept the old call, the same save flow would report through two different paths. Readers would also have to guess what a_2.a does. So I am importing app.logging.ErrorReporter and routing both messages through ErrorReporter.log, with the text left exactly as it is.

Nothing else in the save logic needs to change. The empty-name fallback to break_widget_default_name stays as it is. A Robolectric test should confirm a new break widget and check the result. The widget should be saved and linked, and a finish-widget-edit broadcast should arrive carrying a toast message. That proves the logging swap does not break the flow.